The projectile renderer chooses its atlas region and its trace effect by comparing the projectile type against the bare numbers 0 and 1. A comment is the only thing that says what those numbers mean. These type values should be named, so the renderer reads clearly and stays correct if the type values change.

Right now ProjectileRenderer checks `entity.type == 0` to choose between REGION_KILLING_PROJECTILE and REGION_NEUTRALISATION_PROJECTILE. Its switch matches case 0 and case 1 to emit the killing-shot or neutralisation-shot trace, and any other type emits nothing. The only place the meaning is written down is the comment "Type 0 is the killing shot, 1 the neutralisation shot". If the values are ever renumbered, nothing ties the renderer to them. I want named type constants on Projectile, TYPE_KILLING_SHOT and TYPE_NEUTRALISATION_SHOT, and the renderer should use them in both the region choice and the switch. Once they exist, the explanatory comment can go. The fallback note becomes "Any other type emits no trace."

Using the constants as case labels requires them to be compile-time constants, so they have to be static final primitives. The plan is for them to keep the values 0 and 1, which leaves behaviour unchanged. One quirk stays as it is: any type other than the killing shot still gets the neutralisation region. Whatever code creates projectiles probably still passes bare numbers and should move to the constants as well. The same clean-up applies to other renderers, for example the literal 0 passed to super.set in BrickEnhancerAuraRenderer, which becomes MODEL_AURA. A test should check that each type value maps to the right region and trace effect, and that an unknown type emits no trace.